The password set-and-confirm screen is full of bare Android integers: view visibility is set and checked with 0 and 8, and the window's soft input mode is set to 4. A reader has to remember which number means visible, gone or "show the keyboard", and the comment beside the soft input call is the only hint. The same kind of magic numbers appear in the related payment screens and launch code. I want these literals replaced by the framework's named values, with no change to how the screens behave, so the code reads clearly and can be reviewed safely.

Right now PwdSetAndConfirmActivity drives its whole two-panel flow with raw ints. hideErrorAndForget passes 8 to setVisibility on errorTipView and forgetPwdConfirmView. showError passes 0. showSetPanel hides layoutConfirm with 8 and shows layoutSet with 0. The length callback checks whether layoutSet.getVisibility() == 0 to decide it is on the set panel, and whether layoutConfirm.getVisibility() == 0 before it hides a stale error. onCreate calls getWindow().setSoftInputMode(4), and only the comment above it says this is SOFT_INPUT_STATE_VISIBLE. Nothing is broken. The numbers just hide intent, and a slip such as 4 for INVISIBLE versus 8 for GONE would be easy to miss in review.

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. That last one needs an android.view.WindowManager import. View is already imported. The framework defines these constants with exactly those values, so the compiled behaviour stays the same. That is the point: a pure readability change with no logic touched. I considered small helpers like show(view) and hide(view), but that adds indirection across several activities for no gain. The framework names are what any Android developer expects to see.

A few spots need care because they are comparisons, not assignments. The branch `layoutSet.getVisibility() == View.VISIBLE` decides whether the first six-digit entry is saved into pwdRequest.password and the view slides to the confirm panel. The condition `length > 0 && layoutConfirm.getVisibility() == View.VISIBLE` decides whether doneButton is disabled and the error cleared. Both must keep their exact meaning. Visible stays visible, not "not GONE", so a panel in INVISIBLE is still treated as not showing, as it is today. The comment that a length of 0 leaves the error shown stays true because the `length > 0` guard is untouched. I'm also leaving the ordering of startAnimation relative to the visibility calls alone.

The same pattern exists in neighbouring code, so I'll sweep it at the same time for consistency. PwdCheckActivity has setSoftInputMode(4) and subTipView.setVisibility(8). PayManager calls addFlags(268435456) in several launch paths, and BindPayFlow calls setFlags(268435456). Those become Intent.FLAG_ACTIVITY_NEW_TASK, with setFlags kept as setFlags so its replace-all semantics, which the comment there notes, don't change. PwdCallback's setResult(-1) becomes Activity.RESULT_OK, which needs an android.app.Activity import. WelcomeActivity's getSharedPreferences("cookie", 0) becomes MODE_PRIVATE. In each case I only swap the literal for the constant with the identical value.

I'm deliberately not touching numeric values that aren't framework constants. The status codes 100035, 100036 and 5003 in WelcomeActivity, the password length check against 6, and request.pwdVersion = 2 are app-level values. They deserve their own names someday, but that is a separate decision. The 268435456 inside PayManager's comment can stay as documentation.

For tests, the behaviour to pin down is the panel flow. Entering six digits on the set panel should store the password, hide layoutSet and show layoutConfirm. Typing on the confirm panel should hide errorTipView and forgetPwdConfirmView and disable doneButton. showSetPanel should reverse the panels. A Robolectric-style check of getVisibility() after each step covers this, along with a check that the window's soft input mode equals SOFT_INPUT_STATE_VISIBLE after onCreate. Those assertions should pass both before and after, which is exactly what a no-op refactor should show.